The search result header's view model no longer compiles against its layout binding. The binding's fields for the keyword row and the search background have new names. Separately, other code needs to read the keyword the header displays, and today there is no way to get it.

Today the keywordLayout and searchBgView getters read viewInterface.binding.llyKeyword and viewInterface.binding.viewSearchBg. The generated binding for view_search_result_header now exposes those views as keywordLayout and searchView, so both getters break, and so does everything that uses them, such as applyBackground. The fix is to point the getters at the new field names and keep their types the same, LinearLayout and View. I won't rename the views back in the layout. Other view models in this change are being moved onto renamed binding fields the same way, so following the binding fits better.

The keyword is stored privately, and a caller elsewhere probably needs to read it. The lightest option is a read-only accessor, getKeyword(), that returns the current value. That beats making the property public, because callers can't reassign it. A test should confirm that getKeyword returns the keyword the header was built with. It should also confirm that binding the view still applies the rounded background to the search view.